The member API address is written out literally in TaskFragment's request for joined activities, and again in other screens. Changing servers means hunting down every copy. The request should use the app's single shared setting for the API address, so one edit moves every call.

In TaskFragment, the yesterday's-joins request builds aString2 from a hard-coded member API address. aString3 is the method name "IActivityApi.getMyJoinBudsByTime". The API id number comes from the "app" shared preferences through GEEGOConstants.GetApiIdNumber. The same literal probably appears in other screens, such as GsaePeopleActorDetilActivity's OkHttp call. The OSS endpoint string is also repeated across many upload paths. That duplication is why a server move is error-prone.

GEEGOConstants is already imported here, so I'll point aString2 at a shared API_URL field on it. I prefer that to a string resource, which would need a Context. It should be a compile-time constant with exactly the same value, so behaviour is unchanged. aString3, the date argument and the REQ-SN header handling stay as they are. The same swap goes into the other callers, with OSS_ENDPOINT for the OSS clients. A check that API_URL equals the old address would pin the behaviour.